The filtered home screen no longer builds. Its layout binding now exposes generic, role-based view names instead of the old feature-specific ones. Several shared APIs it calls have also changed shape: the analytics logging call, the grid spacing decoration, the content card adapter, the filter item's checked state, and the base activity's analytics hook. The screen needs to compile and behave exactly as before. That means the same chip row, second-level filter button with its count badge and clear action, loading overlay, empty state, scrolling and analytics. It should stay in step with the sibling home fragments that have already been moved over.

HomeFilteredActivity still refers to the binding through names like contentRecycler, filters, progressLoading, clearFilterButton, filterBadge and secondLevelFiltersButton. The binding it gets now uses neutral names. I map them by role. The content list becomes mainList and the switch-chip row becomes secondaryList. The loading overlay becomes content. The clear-filters button becomes coverImage, the badge text becomes title, and the second-level filters button becomes footer. HomeFilterFragment is being moved to the same names, so I follow its mapping rather than guess. HomeFragment uses another binding where the filters button is actionLayout. That is a separate layout and does not change anything here.

Some of these names read oddly for what they do: coverImage works as the clear button, title as the badge, content as the overlay. I keep the behaviour tied to them exactly as it was. setFilterBadgeVisible still toggles the clear button and the badge together and writes selectedFilters.size into the badge only when it is visible. showSecondLevelButton still makes the filters button visible and then sets the badge from whether selectedFilters is non-empty. onLoading still shows the overlay only when both show and progressEnabled are true. The overlay click still goes to onProgressClick. The empty state still shows searchBar and hides the list. After submitList, the list still scrolls to 0 only when the item count differs from the current list.

Next are the shared API shifts. analyticsScreen can no longer be an override. PermissionActivity probably stops declaring it, though that still needs a look. I keep it as a plain val returning HomepageScreen so trackFilterAnalytics can still read analyticsScreen.name. The logging call's flag is now nestContent rather than isScreenView. ColorStoryActivity makes the same rename from its own flag, so I pass nestContent = true. FilterItem's checked state is now set through setChecked, while isCheckedChanged is still set directly. Both are still set on check and on uncheck, as the comment says.

GridSpacingDecoration no longer accepts the named horizontal and includeEdge arguments. Instead of working out the meaning of each positional slot, I use the exact argument list the sibling screens now use: 8, false, false, false, true, true, true, 1. The chip spacing then matches HomeFilterFragment and HomeFragment. Whether that reproduces the old horizontal, no-edge spacing exactly is worth checking on a device. ContentCardAdapter now takes a third boolean. I pass false. Its meaning is unclear from this file, so I should confirm in the adapter that false keeps the current card look.

The other option would be to wrap the new binding in the old names through local aliases. That would hide the mismatch with the sibling screens and leave three home screens using different vocabulary for the same views. A direct rename keeps them aligned. Things to watch: the chip row visibility still depends only on whether any filter has FilterType.SWITCH. The initial showSecondLevelButton call still runs before the first fetchResults, so the badge is right on first paint. Other files changing at the same time, such as the fragments and ColorStoryActivity, have to land together or the build stays broken.

Tests should pin down the following. With selectedFilters non-empty, the clear button and the badge are visible and the badge shows the count. With it empty, both are gone. The overlay appears only when loading and progressEnabled are both true. An empty result shows searchBar and hides mainList. A result of a different size scrolls to the top, and one of the same size does not. The analytics event still fires after the list is submitted, carrying the HomepageScreen name. Toggling a chip marks that filter as changed and refetches.